Leaving the internal purchase home page with its back/navigate-back action still returns the user to the old module chooser screen. Going back out of the module should bring the user to the app's main activity, as the module's other back paths should.

In InternalHomePageFragment, navigateBack() builds an Intent for ChooseModuleActivity from the launcher package, starts it, and applies the fade transition pair activity_entry_alpha_0_to_1 and activity_entry_alpha_1_to_0. Because of that, backing out of the module lands on the chooser screen and not the main screen. MainActivity is now imported from the activity package, where the main.MainActivity imports are also being moved, so the target is that class. I swap the import and the Intent target to it and keep startActivity and the fade animations as they are.

The same ChooseModuleActivity Intent is repeated in InternalCategoryFragment's back click and in InternalHomePageActivity.onBackPressed, so those get the same swap. Otherwise two exit paths would still reach the chooser. I'm not pulling the logic into a shared helper. Each site is small, and I'd rather keep this to retargeting. One open question is whether MainActivity's launch mode reuses an existing instance or stacks a new one on top. That probably needs a look. A test should check that navigateBack starts MainActivity, not ChooseModuleActivity, and still plays the fade transition.